The about screen class has misspelled identifiers: the ad-visibility flag array reads as "isAsdOn" and the OK-key handler reads as "HandelOKKey". These typos make the code harder to read and search. Please give both correct spellings without changing how the about screen behaves.

In this class, `isAsdOn` is a two-element boolean array. Index 0 is the top ad and index 1 the bottom ad. `selectedMenuMinMaxValue` reads it to set `selectedMenuMinValue` to 0 or 1, and `selectedMenuMaxValue` to `MaxItem + 1` or `MaxItem`. The private `HandelOKKey` is called from the `Constants.OK_KEY` case and calls `platformRequest` when `SelectedItem` is 0. Both names are misspelled versions of "Ads" and "Handle". That stands out next to the correctly spelled `HandleRight` in the same switch. I'm doing a pure rename to `isAdsOn` and `HandleOKKey`, keeping logic, bounds and the comment describing index meaning exactly as they are.

`HandelOKKey` is private, so only its caller in this class needs updating. `isAsdOn` has package access, though. Before I rename it I have to search the project for any reference from another class in the same package, such as `MenuCanvas`, and update those too, or the build breaks. Nothing at runtime should change. The only check is that it compiles and that ad toggling and OK-key handling still work as before.